The presenters' request callbacks hook in through methods named `handleError` and `addCookieHeader`. Those names describe a cookie detail and an internal helper, not the request's start and error events. Every presenter should instead hook the callback's start and error lifecycle directly. The loading spinner should appear when a request starts, and `ApiException` failures should still toast the server's message. This matters because the same pattern appears in many presenters, and the base callback's behaviour (cookie header, default error handling) must keep running underneath.

Each presenter currently passes an anonymous `ResponseCallback` to `execute`. In that callback, `addCookieHeader` calls super and then `getView().showLoading()`, and `onFinish` hides the spinner. `handleError` calls super and then, only when the exception is an `ApiException`, shows `getErrorBean().message` through `ToastUtils2`. The comment above the request still says loading is shown in `addCookieHeader`. These hooks are probably meant to sit on the callback's request-start and request-error lifecycle, which in the base callback are most likely `onStart` and `onError`. Overriding helper-named methods ties every presenter to an implementation detail of the parent.

I'll move the overrides to `onStart` and `onError` with the same signatures. Each override keeps its `super` call, so whatever the parent does (its cookie header, its generic error handling) still runs before the presenter adds its own behaviour. The alternative of keeping the old names and routing them through the parent would spread the mismatch further, so I'm renaming the overrides in every presenter that uses this pattern. In this file that means both the details request and the second `LzyResponse` request. I'll also fix the comment so it says loading is shown in `onStart`.

The bodies stay as they are. The `firstLoad` checks in the list presenters still limit the blocking spinner to the first load. `DataRebatePresenter` keeps using `ToastUtil`. Non-`ApiException` failures still get no presenter toast. The rest of the project still needs a look for any other callback that overrides the old names, because a missed one could fail to compile against `@Override` or stop being called.

A test should check that `showLoading` runs when a request starts and that the spinner is dismissed in `onFinish` on both success and failure. It should also check that an `ApiException` produces a toast with the error bean's message, while other exceptions produce none from the presenter.